When an SFTP download is given a relative remote folder such as "out", it should be read from the folder the user lands in after logging in, the way an sftp session treats relative paths. Both the whole-folder download and the named-files download need to honour this, so configurations can use short relative folders.

The SFTP client probably anchors the remote folder somewhere other than the login folder, most likely the root. If so, "out" points at a different place, and the download finds nothing or fails. Both entry points need a look. One is downloadFile(folder, local, boolean), which returns a map keyed by suc_download. The other is the overload that takes a list of names and returns the files. If they share a helper that changes directory, fixing it there is cleaner than patching each caller. I would rather follow the server's notion of the home directory than build a prefix from the user name, because home folders do not always follow the user name. Absolute folders must keep working unchanged.

The new test in SFtpClientTest pins this down. It downloads "out" through both overloads into fresh temp folders and expects exactly a.txt and b.txt. For the whole-folder call it checks the suc_download entry, not the files listed, and it reuses FtpClientTest.names for the comparison. The test fixture probably needs an "out" folder holding those two files under the login folder.